In the payment details screen, the local variable holding the plan price with the 18% GST taken out is called `cal`. That name says nothing about what the value is, and it is used in the plan amount, subtotal and GST lines, so reading the billing math is harder than it needs to be. Rename it to say what it holds. The amounts the user sees must not change.

Right now the screen computes `planVal * 100 / 118` into `cal`. It shows that as the plan amount and adds it to the wallet amount and the fixed 299 to get `subTotal`. It also shows `planVal - cal` as the GST figure. The total is worked out on its own as `ceil(walletAmount + 299 + planVal)`. The comment above explains the meaning, but every later use of `cal` makes the reader go back to find it. A name like `planWithoutGst` puts that meaning at each use.

This is only a rename inside one function. The formula, the string resources and the total line stay as they are, so nothing the user sees changes. I'm leaving the small helper extraction and the stray parentheses around the GST expression alone to keep the change minimal. No other file refers to this local. A test doesn't need anything new. Any existing check on the plan, subtotal and GST amounts for a known `planVal` and wallet value should still pass unchanged.